The Robolectric tests each repeat the same boilerplate to check which drawable an ImageView shows and to look up a drawable id by name. Some inline it and some keep private copies. That duplication should go, so each assertion reads as one short line and the lookup is written once.

In FlagsTest, the select-screen test looks up "mm_world_0_m" through select.getResources().getIdentifier with select.getPackageName(). It then casts the view found by R.id.ButtonFlagsWorldIcon to ImageView and reads getCreatedFromResId from the shadow of its drawable. TimeAttackTest repeats that pattern. PinPointTest has private drawable and iconOf helpers, and StudyModeTest has a private imageOf. I'm putting both helpers once in the shared TestSupport class: imageOf(Activity, int) and drawable(String). drawable resolves against the "com.talreren.mapmasterfree" package through RuntimeEnvironment, the way PinPointTest's copy did. The Flags and TimeAttack versions used the activity's package name instead, so I should probably confirm those still resolve to the same id under this build. Otherwise the icon assertions would compare against 0.

Once the helpers are shared, the private copies and the now-unused ImageView imports come out of PinPointTest, StudyModeTest and TimeAttackTest. FlagsTest's imports still need a look. The assertions stay the same: the world icon should still be the mastered "mm_world_0_m" drawable after saveChallangeMastered("flags_world", 0).